The track-info dialog listener treats load-error callbacks as if they came from dialog buttons. Its code and comments talk about positive and neutral buttons and "returned text", though the callback reports a URL and an error code. The code should read as load-error handling.

Today `onLoadError(String item, int buttonId)` compares `buttonId` against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` and stores the string in `outer.lastBadHtml` for those two. The callback is about load errors, not button presses, so this borrowing of Android's button constants is misleading. The names make it worse. The string parameter is called `item`, which shadows the `AudioItem item` field. That shadowing needed a comment in `onTrackInfo` just to explain which `item` it meant.

I'll switch on `DialogHost.ERROR_NOT_LOADED` and `DialogHost.ERROR_BAD_PAGE` and rename the parameters to `url` and `code`. Those constants probably match the old values, since sibling listeners that used bare -1 and -3 map them the same way. I'll still check the definitions so behaviour doesn't shift. Once `item` is no longer a parameter name, the shadowing comment in `onTrackInfo` can go, and so can the `DialogInterface` import. The other listeners need the same treatment so they stay consistent. A test should pin down three things: both error codes store the URL, any other code leaves `lastBadHtml` untouched, and a URL stored by an earlier error survives.